Two camera-screen states get lost when events come too early. A focus request made before any camera is bound leaves focus marked as in progress, so focusing stays blocked after the bind. A pager's visible hint sent before the view exists is dropped, so the guide time is never stamped. Both should survive and take effect once things are ready.

In focusOnFinder, once the center focus mode matches and no focus is running, the controller sets focusInProgress to true before it checks whether a camera exists. With a null camera, focusAt never runs and nothing clears the flag, so every later request is refused. The fix is to set the flag only inside the non-null camera branch, just before focusAt. In CameraFragment, setUserVisibleHint runs the guide logic against cameraManager. A pager can call it before onViewCreated, when cameraManager is not yet initialized, and then the first visit never records last_guide_time.

I won't require the caller to wait. I'll guard on this::cameraManager.isInitialized and store the latest hint in a field. Hiding and then showing leaves it true, and showing and then hiding leaves it false. At the end of onViewCreated, if the field is true, I clear it and replay setUserVisibleHint(true). The tests should check that an unbound controller's focusInProgress stays false after a request. They should also check that a fragment given false then true before being committed ends up with a positive last_guide_time.